Cards rendered through `SharedHandlers` come out wrong. When a caller passes no modifier, the component falls back to large padding rather than the plain default modifier. `renderCard` also cannot take the click action that callers hand in as its hint. Both should match how the rest of the UI builds these components.

When the `defaultModifier` flag is set, the current code resolves the modifier to `ComponentDefaults.paddingLarge`. Any caller that leaves the modifier out therefore gets extra spacing it never asked for. I'm switching the fallback to `pa1.a`. The name is unclear, but the new status header passes it to `ViewNode.text` as the ordinary modifier, so it is probably the empty one. Giving it fixed padding instead would only move the same problem around. The branch for defaults bit `0x40` stays as it is.

`renderCard` declares `hint` as a `PendingDecision`. Handlers such as the consent dialog's click lambda implement `ClickAction`, so the parameter should be typed `ClickAction`. `value` and `errorState` stay `PendingDecision`. Every call site of `renderCard` still needs a look, along with wherever `hint` is later invoked or compared inside the body. A test should check that the default path yields no padding and that a `ClickAction` hint reaches the card and fires.